Intent local variables in the push receiver and the guard service have throwaway names like intent_ and intent2, so the code doesn't say what each one is for. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MyJPushReceiver, when a notification body is non-empty and JsonParse.getCallTypeByNotification returns something other than -1, the code builds an Intent with the action "call_type_receiver". It puts the call type under the "talk" key in a Bundle, attaches the bundle and sends the broadcast through mContext. That local is called intent_, which tells the reader nothing about its job. In GuardService, the Intent used to build the notification's PendingIntent to SplashActivity is called intent2, which is just as vague.

I'll rename them callIntent and splashIntent, after what each one does. This is a pure rename. The action string, the bundle key, the PendingIntent request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. The names are local to their blocks, so there are no callers to update. I just need to change every use inside each block so it still compiles. No new test is needed. At most, the existing behaviour is worth checking: the broadcast still carries "talk", and tapping the notification still opens SplashActivity.